The live view test checks that one tap shows the playback controls and a second tap hides them, but it does so after channel switching and a single-channel swipe. Those steps make the recorder reply again, and the progress bar comes back for a while. That makes the tap check fragile and unreliable. The show/hide check should run at a point where the view is settled, so that it tests tapping and nothing else.

Right now the show/hide check in LiveViewActivityTest runs late in the sequence. It comes after the 4-channel click, the swipe that lands on channel 1 and the red-colour assertion. It waits for `live.progressbar.isShown()` to go false, taps at 100,100 and idles the main looper for 400 ms. It then expects `controls(live)` to be VISIBLE, and after a second tap, GONE. The trouble is that the channel change just before it triggers new replies, and those replies show the progress bar again. So the tap behaviour gets tangled with loading state that keeps shifting. The waitFor may pass at a moment when more replies are still coming, and then the visibility assertions reflect the loading state instead of the tap.

I'll move the same block up, to right after the first screen checks for title and time and before any channel change. At that point the first load has finished and nothing else is queued. That is simpler than adding more waits or idling after the channel change. I'll extend the comment to say why the check sits there. The assertions stay the same: wait for the progress bar to hide, tap, controls VISIBLE, tap, controls GONE. The channel-count, swipe and vloss polling checks keep their order. The second tap leaves the controls hidden, so the later button clicks probably still work, because they use performClick. That is worth confirming when I run the test.